In the report dialog, the array of report reasons (such as "Live Channel not working") is named `colors`, and the comment beside it uses the same name. The misleading name makes the dialog harder to read and maintain. The array and its comment should be named for what they hold, with no change to how the dialog behaves.

In `showReportOptions`, a local `CharSequence[]` of three report reasons is passed to `AlertDialog.Builder.setItems`. The `onClick` handler switches on `which`, the index into that array. The array is called `colors`, which is probably left over from a snippet for picking a color. The comment above `setItems` says reordering the array means reordering the cases, and it refers to `colors` as well. Anyone editing the reasons has to work past a name that says nothing about them.

I am renaming the variable to `reasons` in all three places: the declaration, the comment, and the `setItems` argument. The strings and their order stay the same, so each `case` still lines up with the same entry. The variable is local to the method, so nothing outside it refers to it. The change is cosmetic, and no new test is needed beyond confirming that the file still compiles and that the dialog lists the same three items.